Blank-string checks across the app go through a project-local StringUtils helper, including the visibility check for the second text view in FixedCropImageFragment. The checks should use the standard Kotlin string functions instead, so there is a single, well-known definition of "blank" and the local helper is no longer needed.

In FixedCropImageFragment, the second text view is hidden when str is null or blank and shown otherwise. The blank test calls StringUtils.isBlank, and that class has no import in this file. The same helper is called in many other places: onboarding deeplinks, ad text fallbacks, card models, analytics screen names, and UDI error handling. Some of those sites also use isNullOrBlank and toLongOrNull. I want all of them to call kotlin.text.StringsKt, which the project already depends on through kotlin.Pair and kotlin.text.Charsets.

Here I add the kotlin.text.StringsKt import and call StringsKt.isBlank. The explicit null check before the call stays. It matters because StringsKt.isBlank takes a non-null CharSequence, so its order must not change. isNullOrBlank has no direct equivalent in this change, so at those sites I write value == null || StringsKt.isBlank(value). A test should confirm that str set to null, to "", or to whitespace hides the view, and that non-blank text shows it. Other callers of StringUtils may remain and still need a check before the helper is deleted.